The DtnoDataSetting implementations describe their columns with DtnoParameter, but the files don't agree on its argument names. TrustBabysitterImpl calls them index, column, dtnoFilterCondition, type and textColorIdProvider. Other strategies use targetIndex/tendencyValue/textStateList or headIndex/afterMarketDataIndex/bestRefreshedLabelBackgroundColorResId for the same things. The class therefore can't be read alongside its siblings, and it won't compile against a single shared DtnoParameter signature. I want TrustBabysitterImpl to describe each column with the same argument names the other strategy classes use. Its column indices, thresholds and colouring logic must stay exactly as they are.

Right now TrustBabysitterImpl builds its dtnoParameterList by calling DtnoParameter with the named arguments index, column, dtnoFilterCondition, type and textColorIdProvider. The sibling strategy classes are being moved onto one vocabulary: titleIndex for the header column, referenceIndex for the secondary data column, filterCondition, dataType, and textRenderer for the colour lambda. LegalPersonSlideWayImpl used exactly this class's old names, so that mapping is direct. index becomes titleIndex, column becomes referenceIndex, dtnoFilterCondition becomes filterCondition, type becomes dataType, and textColorIdProvider becomes textRenderer. TrustFuriousGodImpl and ForeignFuriousGodImpl confirm that their secondary-column argument also maps to referenceIndex.

This is a rename only. I keep every value the same. The titleIndex values stay 2, 3, 5, 6 and 7. referenceIndex stays 14 for the first entry and 12 for the last, and null elsewhere. The thresholds stay HigherThan("2") and HigherThan("150"). DtnoDataType.Number stays on all five entries. The lambdas keep reading afterMarketDataList[14], [3], [16] and [15] and passing the result through getColorIdByPositiveOrNegative. The entry for index 6 keeps a null renderer.

Some callers pass null explicitly for referenceIndex, filterCondition and textRenderer, while the sibling files just omit those arguments. That suggests the parameters have defaults. I keep the explicit nulls here so the edit stays a straight rename. The block between the two hunks, which ends in a false argument, is probably positional or a different call, and I still need to check whether it uses any of the old names. Beyond that, DtnoParameter's declaration and every other implementation must use the same names, or the build fails.

A test should build TrustBabysitterImpl and check each parameter's titleIndex, referenceIndex, filterCondition and dataType. It should also run each textRenderer on sample after-market data and confirm it reads the same column and gives the colour it gave before.